The new SignIn screen cannot be built. Its base class asks the application component to inject it and to supply its ViewModel factory, but the component has no way to inject SignIn. SignIn should be wired into injection the same way the other screens, such as MyAccount, already are.

The component implementation already has one injector method per screen, and they follow one pattern. For example, injectMyAccount takes the activity and has an empty body. The SignIn base class casts the component to SignIn_GeneratedInjector and calls injectSignIn with the activity. It also asks the component for viewModelFactory as its default ViewModel factory. The component therefore has to implement injectSignIn, and that means importing com.dorleto.view.signin.SignIn. The method is an override, so the ApplicationComponent interface probably needs to extend SignIn_GeneratedInjector or declare the method itself. I still need to check that in the interface file.

I am keeping the body empty, like injectMyAccount. I don't know yet whether SignIn has any injected fields. If it does, the body will have to set them, and I should confirm that before relying on the empty body. ViewModels reach the screen through the shared factory, so they are not set in this method.

The base class guards against a second injection with a flag, so calling it again on the same activity instance does nothing. A test should launch SignIn and check that onCreate completes without a ClassCastException from the cast to the injector, and that a ViewModel requested from the activity comes from the component's factory.